In the network search results list, the phone button on a listing card does nothing useful. Tapping it should open the dialer with the seller's number and then offer a callback request, so buyers can reach sellers straight from the results list.

In NetworkSearchListFragment, a card tap goes to openListingDetails, but nothing handles the card's phone button. The list already has a compose popup hosting PermissionRequestNavHost, so a secondary contact flow fits into the same fragment. I plan to run SecondaryContactLaunchBlock inside repeatOnLifecycle(STARTED) on viewLifecycleOwner. That way the collection stops when the view goes away and starts again when it returns, and no stale handlers stay alive. The callback offer should lead into the inquiry screen with callbackRequest set. openInquiryForm is private today, so it has to become internal for the block to call it.

The test runs on a tall screen. It waits for the "Wheel loader" result, dismisses the "Standort verwenden?" prompt with "Nicht jetzt", and scrolls to the fourth card (the milling machine), which has the first "Telefon" button. After tapping it, the test checks that the "der Verkäufer ruft Sie zurück" offer appears. It also checks that the next started activity is an ACTION_DIAL intent with a tel: URI.